The project's click handlers are written as Java 8 lambdas. This ties the app to lambda support in the toolchain, and the build needs to work without that language level. Every click handler, including those in the sign-in dialog, should behave exactly as it does today without relying on lambdas.

In the sign-in dialog's onCreate, the sign button's listener calls signIn() and the close button's listener calls dismiss(). Both are lambdas. The same pattern shows up across activities, adapters and custom views. Each one is a View.OnClickListener. To drop the lambda requirement, I'm rewriting every one as an anonymous View.OnClickListener whose onClick runs the same body. That means the dialog needs an import of android.view.View, which it doesn't have yet. I'm not adding a shared listener class, because each body is one or two calls and a direct rewrite keeps the behavior plainly identical.

I need to watch for `this`. Inside an anonymous class it no longer points to the enclosing object. In this dialog, signIn() and dismiss() are bare calls, so they still resolve to the dialog. Elsewhere, code like `new Intent(this, ...)` has to become an explicit Outer.this. Any captured locals, such as a position, must be final or effectively final; the existing `position` locals probably already are. The rest of the project still needs a check for leftover lambdas or method references. A simple test is that tapping sign still triggers the attendance request and tapping close dismisses the dialog.